In cuc_cuc mode the register form checks the email, year of birth and ID card fields: number, issue day, month and year, and place of issue. Registration then discards these values and sends blank email and identity fields to the server. The server should receive what the player typed, since that mode needs the identity data. Other modes can keep sending these fields empty.

Right now the register click handler calls Connection.RegisterSgameAccount with username and password, empty strings for email and phone, and the convert checkbox. The form validates mEmail, mYobEditText and the ID card fields, but their values never leave the activity. So I am widening RegisterSgameAccount to take yob, idCard and the issue day, month and year, plus place, as separate strings. It will post them as "yob", "idcard", "idcardday", "idcardmonth", "idcardyear" and "idcardplace" next to email and phone. The activity passes each field's getText().toString(). In non-cuc_cuc modes those fields are probably hidden and empty, so empty strings go out, and the server should accept that. Phone stays blank. Every other caller, such as the test helpers signUp and StartApp, needs blanks added for the new parameters.

I am also marking loginStatus volatile. The request handler probably updates it off the UI thread while UserLoginTask reads it. The test should fill every identity field in cuc_cuc mode and submit. After the activity finishes, it should assert that the server's last form holds each value exactly, including the non-ASCII place name.